The login presenter factory holds providers for the view, context and API service, but nothing ever supplies them. Whoever builds the factory has no way to pass them in, so get() cannot produce a correctly filled login presenter. The factory should accept its providers when it is created and keep them fixed.

LoginPresenter_Factory declares three mutable provider fields: viewProvider, contextProvider and apiServiceProvider. It relies on the implicit no-argument constructor, so as far as I can tell nothing assigns them and they stay null. According to its doc comment, get() builds a presenter with a no-argument constructor and then fills its fields, so it probably dereferences those null providers. The sibling factories (Splash, Record, Feedback, Advert, Category, CustomerService, User, Product, Message) have the same gap. I am fixing them together.

I prefer constructor injection with final fields to adding setters. The providers never change after creation, final makes that explicit, and a factory cannot be half-configured. I keep the parameter order the same as the field declaration order: view, context, API service. Other factories use other orders, so each call site must be checked against its own class. Whatever creates these factories, probably a component or module, needs updating to pass real providers. A test should build the factory with stub providers and assert that get() returns a new presenter carrying those values on each call.